In AllCoursesFragment, the selected class number is lost when the fragment is recreated, for example after a screen rotation or when the process is restored. The list then reverts to whatever class number it started with instead of the one the user picked. The selection should survive recreation.

AllCoursesFragment keeps classNumber as a plain field. onViewCreated reads only the arguments (course_subscription and similar) and does not save anything across instance-state changes. When Android destroys and rebuilds the fragment, the field goes back to its initial value and any class the user chose in the meantime is forgotten. Arguments are not the right place to write this, because they describe how the fragment was launched, not its current state. The standard instance-state Bundle fits better. So I write classNumber into outState under a "class_number" key in onSaveInstanceState, then read it back in onViewCreated.

I restore it right after super.onViewCreated, before the callback and argument handling, so that later code probably already sees the restored value. I read it with the current field value as the default, so a bundle missing the key leaves the field unchanged. When savedInstanceState is null, as on first creation, nothing is restored. A test should recreate the fragment after changing classNumber and check that the value is kept.